CommonCallManager posts its call-ending work as runnables whose class names tell a reader nothing: a_2 for a remote cancel, j0_2 for a remote hangup and q0_2 for call end. Anyone tracing how a call ends has to open each class to learn what it does. The goal is for these callbacks to read clearly at the call site, with no change to what happens when a call ends.

Today onRemoteCancel posts a_2(reason, 9), onRemoteHangup posts j0_2(code, this), and onCallEnded posts q0_2(1), each through ThreadPool.c. The classes behind these names do real work. The cancel task gets the manager, saves the cancel call record, and exits with the reason. The hangup task calls exitCall with a "对方挂断" message. The call-end task stops SuspendCallService. Their names hide all of that. I am giving them names that match their behaviour: CancelTask, HangupTask and StopServiceTask. I am also renaming their fields, so q0_2's opaque `b` becomes `kind`. They stay in their current packages so that only the identifiers change. Moving them into this package would be a second, larger change, and it would touch other callers I still need to check.

The constructor arguments stay as they are: 9 for cancel, 1 for stop, and the manager passed to hangup. Behaviour therefore cannot drift. The same renaming happens in CallActivity and the shared click listener, so any other references to the old names need a search to make sure nothing still points at them. A test only needs to confirm that each callback still posts a runnable with the same effect: the cancel call record being saved and exitCall with the same arguments for cancel, exitCall with the same arguments for hangup, and the service being stopped for call end.